Three fields in the Actor class have names that do not match what they hold, and anyone reading the code is misled. `yFlip` stores both horizontal and vertical mirror bits and is passed to the sprite as its flip and angle flags. `fallbackType` is the base sequence index that animations and boss states offset from. `hasCollided` is a toggle that decides whether the easing anchor aims below or above the actor. I want these renamed to describe their real roles, with behaviour left exactly as it is, so the sprite, animation and anchor logic is easier to follow.

Three fields carry names that contradict how they are used. `yFlip` is masked with 1 to pick horizontal mirroring and with 2 for vertical in the bounds code. In `updateFlags` its bit 0 is set or cleared from `facing`. Its low four bits go to `mainSprite.angle`, and it is passed to `frameRect`, `frameBounds` and `fillBounds`. It is a set of flip flags, not a vertical flip. The comment above the bounds code already says so, which makes the name look wrong right next to it.

`fallbackType` is set from `data[6]` in each spawn case from 1001 to 1008. It is then passed straight to `playSequence` or `restart` when the main sprite is first built. `setBossState` plays `fallbackType + newState`. So it is the base sequence index and nothing falls back to it. I'll call it `baseSequence`, and the boss-state comment can then read naturally as "sequence baseSequence + d".

`hasCollided` is a static boolean inside the anchor easing code. It picks a vertical target of 40 cells below the actor or 80 above. It is toggled when `anchorY` crosses `cGame.activeLayer` while false, or crosses `cGame.titleY` while true. No collision is involved. It tracks whether the anchor is currently aimed below, so `anchorBelow` fits the `? 40 : -80` ternary directly. The comment that mentions it needs the same update.

I considered splitting `yFlip` into separate horizontal and vertical booleans, since the code tests its bits one at a time. That would change how the value reaches `angle` and the bounds helpers, which take the packed int. It would also risk changing the `& 15` and `& (1 | 2 | 4 | 8)` masking. A plain rename keeps every expression the same. `flipFlags` is honest about holding several bits. Behaviour must not change at all, so I will not touch the bit operations, including `&= -2` for clearing bit 0.

The static block near the end also reads these fields through another instance. It uses `cGame.currentLayout.yFlip` in the -1, -2 and -3 cases of the bounds switch, so those must be renamed too. All three fields are private, so other classes should not be able to reach them. I'll still search the project for the old names to be sure, since any use elsewhere would fail to compile. I also need to catch every comment that names `yFlip` or `fallbackType`: the one in `updateFlags`, the one above the bounds code, and the one in `setBossState`. That way no stale wording is left behind.

Since this is a pure rename, the compiler is the main check, and any missed reference fails the build. A behaviour test would pin down three things with the new names. Facing 1 on a free-moving actor sets bit 0 in the sprite angle. A boss in state 3 plays sequence `data[6] + 3` once. The anchor's target offset flips between -80 and +40 at the same layer boundaries as before. These results should match the current code exactly.